In a FLWOR expression, an order by that refers to a variable bound by a later for or let clause fails, or orders incorrectly. One example is "let $d := ... for $p in $d//person order by $p/name". Sorting should work on any variable the query binds. It should still order the complete result.

Today the FLWOR normalization folds the for/let clauses into a nest, where each earlier clause takes the nest built so far as its return clause. It then puts the order by on the outermost clause, `result`. Only the variables of that first clause are in scope there. So an order by on `$p` from a later for clause, or on `$c` from a later let binding, refers to an unbound variable. The multi-binding let splitting in the let-clause class has the same bug: it attaches the order by to the outermost generated let, not to the innermost one that holds the where clause.

I will track an owner while the nest is built. It starts at the innermost clause and moves to each for clause as the loop walks outward, so it ends on the outermost for clause, or on the innermost clause if every clause is a let. Moving the order by to the innermost clause in every case would be wrong. When there are several for clauses, that would sort only within each outer iteration, not the complete nest. The let clauses before the chosen for each bind one tuple, so putting the order by there still orders everything, and their variables are in scope. The let splitter gets the same treatment and attaches the order by to its innermost clause. Tests should cover a let followed by a for with a descending order by, and a let with two bindings ordered by the second.